The sticker list loads its asset images through an opaque call, `f_2.g().a(...)`, that tells a reader nothing. The same call appears in the other image adapters. Anyone maintaining this code should be able to see plainly that images come from the Universal Image Loader, with no change in behaviour.

In `StickerAdapter.onBindViewHolder` there are two cases. When `resIds` is set, the image comes from a drawable resource. Otherwise, when `paths` is set, the code passes an `assets://` URI and the target ImageView to `f_2.g().a(...)`. That is the singleton image loader's display call, but nothing in the name says so. The same pattern is repeated in `ThumbnailAdapter` and `PathImageAdapter`. I want to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(uri, imageView)` directly. The URI string and the target view stay exactly as they are, so behaviour does not change. The resource branch and the click listener on `button` also stay as they are.

I could wrap the call in a local helper, but this adapter uses it only once, and the direct library call is already clear. Doing this across the adapters means the other users of `f_2` need updating too. That includes `FlareAdapter`, which also calls the loader's init, so it should use `ImageLoaderConfiguration.createDefault`. The loader must still be initialised before any of these binds run; that needs a look. A test should check that an asset path still ends up displayed in the sticker image.